The script step that taps an item of a list or grid can only click the whole cell. Some rows hold their own buttons or controls, and a script cannot reach them today. Scripts need a way to tap a named view inside item N as well as the cell itself.

Today the "cell" case finds the AdapterView by id and parses N from the step. It then takes the visible child at N minus getFirstVisiblePosition(). If that child is null, because the item is off screen, it builds the view through the adapter's getView. Whatever comes back gets performClick(). So a control inside the row, such as a vote or accept button, is never clicked, only the row. I add an optional third argument, #child. When it is present I look it up with the existing find helper, scoped to the cell, and click that view. When it is absent the cell is clicked as before, so current scripts keep working. I also update the usage comment to list the new argument.

I also pass step through rest(step, 0) before reading N from it. I should check what rest does with index 0, so that step[2] and step[3] still line up with N and the child id. One edge case is an item that is not shown. There the child is found in the view the adapter builds, which has no parent. Whether clicking it reaches the right listener depends on how the adapter wires its row views, so that needs a look. If the child id is wrong, find probably fails loudly, which is what I want. A test should run a script that taps a button inside a list row and check its effect, then run the plain form and check the whole cell is still clicked.